The member list presenter, like several other presenters, is written against the reactive library and our ResponseObserver through unclear one-letter names such as o, a, b and d, with scheduler lookups like d.i.c_2.e(). Nobody can tell what the chain does or which callback means success or error. It should read in the library's normal vocabulary, with no change in behaviour, so it can be maintained and reviewed.

Today loadPage returns a handle typed only as d.o. It builds the MemberApi fetchMemberList(storeId, page) call and runs four steps named a, d, a and b. Reading them in context, they bind the request to the view's DESTROY event, subscribe on an IO scheduler, observe on the Android main thread, and attach a ResponseObserver. That observer overrides a() and b() as empty start and finish hooks. a(MemberPage) passes the page to view.showMembers. a(Throwable) calls showMembers(null), so the view has to accept null. I want the same chain written as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handle becomes rx.Subscription, and the overrides become onStart, onFinish, onSuccess and onError.

This only renames things, so the order of the steps and every callback body stays as it is. The other presenters (MemberPresenter, PartnerInfoPresenter, WithdrawRecordPresenter) need the same treatment. ResponseObserver and the contract interfaces must declare these names, or the @Override annotations will not compile. WithdrawRecordPresenter already overrides onRequestStart, so I need to check which start-hook name ResponseObserver really has. I also need to confirm the Schedulers and AndroidSchedulers imports are present in this file, and check the override I am not touching between onSuccess and onError. A test should pin down that the loaded page reaches showMembers, that an error delivers null, and that loadPage returns a subscription the caller can cancel.